The same Material bottom sheet dialog class is imported under a different alias in each file: BaseDialog in the ad tower reward dialog, SheetDialog in the congratulation sheet, and AppDialog in the base fragment. Readers cannot easily tell these are one type. The code should refer to it by its real name, BottomSheetDialog, everywhere.

The three aliases all stand for com.google.android.material.bottomsheet.BottomSheetDialog. BaseDialogFragment builds that dialog in onCreateDialog and takes it as a parameter in disableCancel, enableCancel, applyDim and setupBottomSheet. AdTowerWatchRewardDialog then casts the result of super.onCreateDialog to BaseDialog before passing it to applyDim and setupBottomSheet. BaseDialog is a confusing name there, because it sits right next to BaseDialogFragment and hides the fact that this is a bottom sheet. Runtime behaviour is fine today; the cost is only in reading the code.

I am dropping the aliases and using the plain import, not settling on one shared alias. No name clash in these files forces an alias, and the real class name tells the reader most. The change is purely a rename. The dim amounts, casts and cancel handling stay the same, so compiling is the main check. I still need to search the remaining files for other aliases of this class and change them the same way.